At month end the goal is sometimes awarded or withheld on stale figures: the revenue-versus-expense check seems to use what the app held in memory before the month's upkeep ran, not what was just stored. Confirming an upgrade or finance upgrade during a month leaves the header totals out of date until something else refreshes it. A player with no salary has no base-work game to play, yet that game is still marked as not done at reset, which can probably block the month. The goal should follow the stored month figures, equal values counting, and the header should stay current.

At each of the three month-end paths in TaskActor I call updateUpkeepAllUserAsset, set PlayActor.isRefresh, and then decide whether to call updateGoal by comparing getTotal_asset_revenue() with getTotal_expense() on MainScreen.baseUserModel. Nothing reloads that model in between. If the upkeep step writes its results to the database, which is probably the case, the comparison runs on values from before the month closed. Purchases also feed into this: SpinOpportunityBusinessDlgActor now adds a business's expense, plus interest on a loan, to total_expense, so the stored expense can differ from an older in-memory copy.

The smallest fix is to reassign MainScreen.baseUserModel from userServices.getUserInfo() right before each comparison. I could try to work out the revenue and expense changes in memory, but that would copy whatever the upkeep service does and would drift when it changes. Reading back the stored row keeps a single source of truth, and other screens that read baseUserModel afterwards also get current values. The comparison stays >=, so equal revenue and expense still earn the goal. I want the same reload in all three places so the paths cannot disagree. I still need to check that getUserInfo returns the same user that getId() refers to.

The upgrade and finance-upgrade confirmations wait 0.5 s. Then they rebuild the list from the database, but only when playActor.getIsNextMonth() is false. During a month only the flag was cleared, so the header kept showing pre-upgrade money and totals. I will set PlayActor.isRefresh = true in both branches, whether or not the list is rebuilt, and leave the rebuild condition as it is so the task list does not reset mid-month. AssetBusinessActor's upgrade confirmations and AssetInvestmentActor's detail-mode confirmation get the same refresh, so the behaviour matches across screens.

At reset I show btnPlayBaseWork only when the grpItemBaseWork cell exists, but I write MinigameAsset-1 as false every time. A user with no salary has no cell, so that game can never be won. I will store grpItemBaseWork == null instead, so the missing game counts as done. I still need to look at where MinigameAsset-1 is read to confirm that true means completed and that nothing else resets it to false.

Tests should pin down four things. The goal decision uses the stored revenue and expense after upkeep, including when they are equal. An upgrade confirmed during a month sets the refresh flag without rebuilding the list. Reset stores MinigameAsset-1 as true when the base-work cell is absent and false when it is present.